The shared base adapter used across the app now exposes its data and state as Kotlin properties, not Java-style getter and setter methods. RelatedPersonItemFragment still reads and writes the adapter's list and the "calling" row marker through the old accessor calls, so it no longer matches the adapter's API. It should be brought in line with that API so it builds and behaves as before: the calling mark is set, cleared, and the empty list still hides the view.

Today the fragment calls mAdapter.getMList() in two places: to fetch the tapped item in the call click handler, and in the observer that hides the root view when the list is empty. It calls mAdapter.setCalledPos(...) in three places: with pos before call(item) starts, in clearCallStatus, and in the branch where dial settings return without a result. The adapter family now has mList and calledPos as plain properties, and the sibling screens (EditRelatedPersonActivity, EditRelatedPersonAdapter) are switching from getMList() to mList too. So the fragment has to follow. I want property access, mAdapter.mList and mAdapter.calledPos = ..., and not new wrapper methods that would mimic the old names. Those wrappers would keep two ways to reach the same state.

The logic must stay exactly the same. The row is marked before the async chain starts. Every failure or cancel path resets the mark to -1 and calls notifyDataSetChanged. The single-row case still calls notifyItemChanged(pos). The empty-list check still hides the view and never shows it again. Other callers of the old accessors in files I am not touching still need a look, since they will break too. A test should check three things. Tapping a row with a phone number sets calledPos to that position. Cancelling resets it to -1. An empty refresh leaves the root GONE.